Our tests check that already placed info widgets are redrawn when the refresh service (WidgetService) or the widget data service (WidgetDataService) starts. They do not cover the case where the user places the first code-driven widget, such as the hot list widget (AppHotListWidget). Info widgets on the home screen should be redrawn at that moment too, and not stay blank until something else refreshes them. I want a test that proves this, and I want the existing service checks to keep working alongside it without copying the polling logic a third time.

The current helper, assertRunningRedrawsPlacedInfoWidgets, is built around a service class. It binds widget id 6 to AppWidget1 and creates the service through Robolectric.buildService. It then polls for up to 5000 ms, idling the main looper and sleeping 50 ms each round, until the shadow manager reports a view for id 6. Finally it calls onDestroy on the service instance and asserts the view is not null. The wait-for-redraw part is what I need for the new case, but the helper can only be started by building a service, so calling AppHotListWidget().onEnabled(app) does not fit.

I'll split it in two. The inner helper takes the triggering action as a lambda, runs the same bind-and-poll loop, and returns whether the view appeared. It returns a Boolean instead of asserting so that callers can clean up before the assertion fires. A thin wrapper keeps the service case. It holds the Robolectric controller, passes its create() as the action, and calls the controller's destroy() afterwards. That matches the old order of tearing down before checking, and it runs teardown through the controller's lifecycle rather than calling onDestroy on the instance directly. I could copy the polling loop into a new test instead, but that would give three copies of timing-sensitive code. Each test now wraps the result in assertTrue, so assertNotNull is no longer needed and the import changes accordingly.

The new test passes onEnabled on a fresh AppHotListWidget with the application context as the trigger. Polling still matters because the redraw may be posted asynchronously. Whether onEnabled on the production side really pushes an update to placed info widgets still needs a look. If it doesn't, this test should fail and point at that gap. What the test pins down is this: once the first code-driven widget is enabled, a view exists for the bound info widget id within the deadline.